In the comment-group-finish binding's executeBindings, the local variable that holds the current course comment is named CourseComment. It starts with a capital letter, so it reads like the type or a class reference and not a local. It should follow normal lowerCamelCase naming so the method is easier to read and matches Java conventions, with no change in behaviour.

Right now executeBindings copies mCourseComment into a local called CourseComment. When the dirty mask 5 is set, it calls updateRegistration(0, CourseComment). Then, if that local is not null, it reads getCommentTime, getCommentText and getHeadPhotos from it. The upper-case name looks like a class next to the LessonCourseResponse type, which makes those accessor calls look static at a glance. The name already sits awkwardly beside the existing comment that calls it "courseComment changed". I plan to rename the local to courseComment and update its five uses in this block.

It is a pure rename. The null check, the registration slot 0, the mask test and the URLUtils.getUserHead lookup stay exactly as they are. The string concatenation that can produce "null" for missing head photos also stays as it is. I need to make sure no other use of the old name remains further down the method, or it will not compile. Existing binding tests should pass unchanged, because nothing observable changes.